When a log upload from the settings screen fails, for example because the gateway has no space left, the user sees no failure toast. The callback fires off the main thread, so the toast never reliably appears. Both the success and failure results should reliably show as toasts.

In onClick, tapping sendLogView builds UploadParams that ask for 14 days of logs and hands them to GTLog.upload. The UploadCallback then calls showToast directly from onFailure and onSuccess. That callback probably runs on the upload's worker thread, not the main thread. Showing a toast from a background thread is unreliable and can throw, so the failure path gets lost. Toasts are the only way the user learns the result, so a lost toast means no feedback at all.

I'll wrap each showToast call in runOnUiThread. The Activity already provides it, so I don't need a Handler. I'll also update the comment to say which thread the callback uses. The message texts stay the same. The test should keep the success case and add a failure case. It sets the backend's log space to zero, clicks the view, and asserts the exact "上传失败,500, HTTP error" toast. It restores the space in a finally block before that assertion, so other tests aren't affected.